The test suite has picked up overlapping tests and one-off helpers that make it slower to read and maintain. In the data-layer tests, the category-sorting check through the repository adds little beyond what other tests probably already cover. I want that redundant test gone, and the file left with no unused imports, while every remaining test still compiles and passes.

The sorting test currently inserts three day-book entries with categories 娱乐, 交通 and 医疗. It then calls searchDayBooks with "category COLLATE LOCALIZED" once ascending and once descending, waits on both LiveData results until each holds three rows, and checks that the two lists differ and that one reversed equals the other. That only shows the sort string reaches the query and that direction flips. It never pins an expected order. Sorting by category is probably covered more usefully elsewhere: DetailAtvTest imports the shared categories helper and checks row order. I still need to confirm that before dropping this test. Keeping a weak duplicate costs an async round trip and gives little protection, so I am removing it rather than trying to strengthen it.

Once the test is gone, the static import of TestTasks.categories and the androidx LiveData import have no remaining users in this file, so both go. I am keeping the await, disk and entry imports because the remaining tests still call TestTasks.entry, but I need to check that await and assertTrue still have callers. If either becomes dead, its import should go too. This is part of a broader tidy-up across the tests toward shared TestTasks helpers. No new test is needed here: the check is that the file still compiles cleanly and the rest of the suite passes.